Push notification registration is unreliable. When the app starts, registration with the app server can fail outright, and the one-minute retries do not run dependably. If the messaging service happens to touch the registration code first, on its own worker thread, things break. A recreated activity keeps talking to the first context it saw, and clearing the registration can fail when no context was stored. Registration, retries, pings and clearing should work no matter which thread or which activity gets there first, so users actually receive notifications.

Four separate faults sit in PushRegistration. First, mHandler is a static Handler built with the no-argument constructor, so it binds to the looper of whichever thread loads the class. If FCM's worker thread loads it first, that thread probably has no looper, and class initialisation fails; even if it has one, the 101/102 retry messages end up on the wrong thread. Passing Looper.getMainLooper() removes the dependence on load order. I prefer that to lazily creating the handler later, because the retries already expect a single fixed looper. Second, both anonymous AsyncTasks cast their Object[] params to String[]. The array that execute builds on a raw AsyncTask is an Object[], so the cast probably throws ClassCastException, and neither sendRegistration nor sendPingRequest ever runs. Passing (String) params[0] to the varargs methods fixes that.

Third, checkPlayServices sets mContext only when it is null. The first context is kept for good, even after that activity is destroyed and recreated, and several methods cast it to MainActivity. Assigning it on every call makes it follow the activity that most recently started, and I need to update the class comment to match. Fourth, the clearing method returns early when its context argument is null but then reads preferences through mContext. It should use the context it just checked, otherwise it can crash or write to the wrong place when mContext is unset or stale.

I still need to confirm that every caller of checkPlayServices passes an activity context, since it is later cast. A Robolectric test should start MainActivity and check that registration records FCM as the provider and that the config tab shows the status. It should then idle the main looper for a minute and confirm that the unconfirmed REGISTER is sent again. Ping and clear should also be exercised so the old casts cannot come back.